The zipper rendering class has redundant code that makes it harder to read: fields are explicitly zeroed in the constructor to values they probably already hold, and handle variables are declared on one line and assigned on the next. As part of a wider cleanup across the app, this should be tidied up without changing how the zipper looks or behaves.

The constructor sets zipperWidth and zipperHeight to 0 alongside toothCount and locked. If these are plain numeric instance fields with no initializer, Java already gives them 0, so the assignments do nothing. I need to check their declarations before dropping the lines. An initializer there would be overwritten by the explicit zero today, and removing the assignment would change behaviour. That matters because the layout code divides by zipperWidth when it sizes tooth.sourceNode. Twice the code declares Handle h and assigns it on a separate line, once when the handle is built with new Handle(...) and once when it casts tooth.getChildren().get(0). Folding each into a single declaration is purely cosmetic.

This is a no-behaviour-change refactor. It belongs with the similar cleanup elsewhere in the app: dropping redundant RecyclerView casts, the self-assigned notification flags, and the unused seconds formatter and Handler. A test should pin down that zipperWidth and zipperHeight still start at 0 before layout. It should also confirm that handle placement and tooth source widths are the same as before for a fixed zipper size.